Code that works with GXY map views still takes and passes the concrete `GxyView` type, such as `TouchSelectionListener.selectAt`. Callers holding any other view implementation cannot use it. These signatures should accept the general GXY view interface so selection and related tools work with any GXY view.

`TouchSelectionListener.selectAt` takes a `GxyView`, visits the view's layers in order and collects hits only from `SelectableLayer`s that `GXYLayerUtil` reports as selectable, reusing one context for each layer. Nothing in that walk needs the concrete class. I am retyping the parameter to `ILcdGXYView` and swapping the import, the same move being made across the codebase: `ScreenPointToWorldTool`, `ViewElevationProvider`, `LabelObstacleProvider`, the Pim layer editors and others. Doing it piecemeal would leave mismatched call sites, so every caller needs to compile against the interface together.

I still need to check that each method `selectAt` calls on the view is declared on `ILcdGXYView`. If one exists only on the concrete class, this won't compile without a cast. Behaviour should not change. A test should pin down that selection at a point still returns the same objects, filtered by selectability, when given a view typed through the interface.